The target-selection code reads each target's position through methods named getVelocityX and getVelocityY, and decides whether a target can be picked through one named isGrounded. The values are really the target's centre and whether it is currently hidden, so the names mislead anyone reading or implementing the shared target interface. The interface's own description, "minimal physics view", misleads too. The interface and every implementation should use names and documentation that say what the values mean. Selection, on-screen tests, sliding and cursor placement must behave exactly as they do now.

TargetSelector treats a Body as a point with a size. It takes getVelocityX and getVelocityY as the target's centre everywhere. It uses them as the origin and candidate for the distance that picks the nearest target. It feeds them to MathUtil.angleBetween for the four direction key codes 114 to 117. It compares the selected target's x value, or the screen centre when nothing is selected, with the hover target's x to choose slideDirection. It checks them for equality to find the selected target again in the list. It also uses them to place the selection corners, set the cursor, and work out the slide offset and the stop condition. isOnScreen skips any target whose isGrounded returns true, then accepts centres within 10 pixels past each screen edge. Nothing here uses a velocity or a ground state, so the names are wrong for the way the selector uses them.

The implementations confirm this reading. BoundingBoxTarget already documents its getters as the box's centre and its isGrounded as "true while the box is not shown". BitmapTarget's comment says TargetSelector treats its value as the centre x. Vector3 returns its position plus half its size. So the fix is a rename at the source. In the Body interface, getVelocityX and getVelocityY become getCenterX and getCenterY, and isGrounded becomes isHidden. The interface comment is rewritten to describe a selectable target.

I could instead leave the interface alone and put comments at each call site, or add new getters beside the old ones. Comments would leave the interface lying to implementers. Parallel getters would give every class two names for one value, and that invites drift. Renaming the abstract methods makes the compiler flag every implementer and caller, which is what I want. I keep setVelocityX, setVelocityY and reset, because other code may still call them. The new interface comment says they may do nothing, and that matches BitmapTarget's empty setVelocityY. While I am there, I rename that method's parameter from velX to velY.

This is a pure rename, so each method body stays as it is. The (int) truncation in Vector3 and BitmapTarget stays, and so does BoundingBoxTarget returning 0 for a missing extent. Keeping that 0 matters: in that case isHidden is true, so isOnScreen drops the box, though the nearest-target search in keyPressed still uses its fake centre. The equality check that finds the selected target again still compares truncated values, as it does today. I leave the return values of Vector3.isHidden and BitmapTarget.isHidden unchanged. Whether those values fit the new name still needs a separate look.

Beyond the implementers shown, I have to search the project for any other caller of getVelocityX, getVelocityY or isGrounded on a Body. Those calls will fail to compile, which is the point. But a caller that really wanted a velocity would probably be wrong now, so each one needs checking rather than a blind rename. Any other class that implements Body has to be renamed the same way.

A test should pin down that behaviour is unchanged. Given targets at known centres, a direction key picks the nearest target in the right angular sector. On equal distances the first one found wins. A target whose isHidden is true is never picked by the on-screen search. A centre just outside the 10-pixel margin counts as off screen. When the nearest target is off screen, the slide starts in the direction given by comparing centre x values. And selectAndCenter puts the cursor at the chosen target's centre.